ImageTagHandler, which turns img tags in HTML into clickable image spans, is hard to read. It uses raw literals where the platform has named constants: a bare 2 as the regex flag and a bare 33 as the span flag, each explained only by a comment. It also has raw generic collections, explicit Integer boxing and unboxing, and a redundant ImageSpan[] cast. Readers have to decode numbers, and the compiler warns about unchecked types. The class should read cleanly and compile without those warnings. Its behaviour must stay exactly the same: the same URLs are collected in document order, and the same spans are set.

Right now the constructor compiles a case-insensitive pattern for `<img src="` followed by an http, https or ftp URL. It passes the flag as the literal 2, with a comment explaining that 2 means CASE_INSENSITIVE. Each match's start and end go into a LinkedHashMap. The constructor then takes the substrings, strips the `<img src="` prefix and adds the result to imageUrls. handleTag looks for the ImageSpan on the last character of the output. It then wraps that span's source in a ClickableImageSpan using flag 33, and again a comment is needed to say what 33 means. The logic works. The trouble is that the magic numbers need explanatory comments, and the raw `new ArrayList()` and `new LinkedHashMap()` produce unchecked warnings.

I'm replacing 2 with Pattern.CASE_INSENSITIVE and 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Spanned needs a new import. Once the constants carry the meaning, the parts of the comments that decode the numbers can go. I keep the note about the URL stopping at the closing quote and the note about the ImageSpan on the last character, because those describe behaviour the constants don't. I'm switching the collections to the diamond operator. The boxing goes too: `dic.put(start, end)`, `dic.get(start)` unboxed straight into an int, and substring with `start` auto-unboxed. Since getSpans is generic and already returns ImageSpan[], the cast is unnecessary.

I thought about going further, for example collecting the matched group directly instead of going through the map, or guarding against an empty images array. I'm not doing either. Both would change behaviour, and this pass is meant to be behaviour-neutral, in line with the same literal-to-constant cleanup happening in the privacy dialog views, UiUtils and MainActivity. The existing edge cases stay as they are. An empty output or an img tag without a trailing ImageSpan still hits the same indexing, and the `<img src="` match is still case-insensitive.

The constants must equal the old literals: CASE_INSENSITIVE is 2 and SPAN_EXCLUSIVE_EXCLUSIVE is 33. Unboxing via dic.get cannot produce a null, because every key comes from keySet. A test should feed HTML with several img tags, including mixed case and a non-matching scheme. It should check that imageUrls keeps document order and ends each URL before the quote. It should also check that handleTag places a ClickableImageSpan over the last character with exclusive-exclusive flags.